The crop step of the remove-background screen calls its view model by names that don't match the rest of the screen code. The view model type, the UI message type and the error-reporting call all read differently here than in the fragments and collectors around them, which makes the crop flow harder to follow next to the editor code. I want this file to use the same vocabulary as its neighbours. Nothing the user sees should change: error reporting, the progress indicator and the crop results must behave exactly as before.

Right now CropBitmapCoroutine takes a CropViewModel and reports failures with reportError(1400, CropViewModel.Event.CropBitmap(bounds)) in two places. The first is an early exit when the origin bitmap, the mask bitmap or bounds is null, which happens before progressLoading is set. The second is when either awaited save result comes back null. In between, it sets progressLoading to FilterUiState.ResourceMessage(0). The logic is fine. The problem is only naming: the surrounding editor code is moving to screen-level names such as uiState, actionEvents and navigationEvents, and this file is out of step with it.

I won't rename the classes themselves, because that would touch every file that uses CropViewModel or FilterUiState. Instead I'll use import aliases here: the view model becomes CropImageViewModel and FilterUiState becomes UiMessage. Both are local to this file. For the error path I'll add a small private suspend extension, emitEvent, that forwards straight to reportError with the same code and event. The call sites then read as events, and nothing leaks outside the file. The extension takes a DialogResult?. Event.CropBitmap is probably a DialogResult already, since reportError accepts it, but that still needs a check. Keeping the extension private avoids adding a second public name for the same method.

The behaviour has to stay identical. The early exit must still return before progressLoading is touched, and both failure paths must still use code 1400 with CropBitmap(bounds). Separately, CropStateCollector now collects cropState, so I need to confirm the crop view model exposes that property. Tests should check three things: null bounds reports 1400 with the matching event and never sets progressLoading; a null result from either save reports the same error; and the success path publishes state as before.